The configure-item tests no longer compile. OrderEntryScreenState, VoidCompSettings and VoidReasonsCache have become classes whose constructors take arguments, so the anonymous objects that implement them as interfaces fail. The fakes need to build again, with the same overridden behavior, so the void, comp and order-entry tests keep running and checking what they did before.

In the test, orderEntry, voidComp and reasons are anonymous objects that implement OrderEntryScreenState, VoidCompSettings and VoidReasonsCache as interfaces. Each fake overrides only what the tests touch. orderEntry throws from getBundler and records "clear animation". voidComp returns true for isVoidEnabled and isCompEnabled. reasons returns a fixed two-item list from getVoidReasons. Since these types are now classes, each object has to call a superclass constructor. The other choice, extracting interfaces or pulling in a mocking library, would touch production code or add dependencies for no gain.

I pass null for every reference argument and false for VoidCompSettings' boolean argument. OrderEntryScreenState and VoidReasonsCache take one argument each, and VoidCompSettings takes five. This only works if the constructors don't dereference those arguments. That still needs checking, and so does whether the overridden methods are open. ConfigureItemStateTest builds the same VoidCompSettings fake and needs the same constructor call. The tests should keep pinning the recorded call order and the enabled void and comp paths, unchanged.